The subcomponent factories in the app's dependency-injection graph do not type-check cleanly. Each `create` promises an `AndroidInjector` for its specific screen, but it hands back an implementation typed far more loosely. SelectedRecordsActivity and its sibling factories should return exactly the injector type their signatures declare, so the code compiles and stays type-consistent.

Right now `create(instance: SelectedRecordsActivity)` builds a fresh `BlueprintDuringFieldInfo` and returns `DaggerCRMAppComponent.SelectedRecordsActivitySubcomponentImpl(...)` as it is. The declared return type is `AndroidInjector<SelectedRecordsActivity>`. In at least one sibling, `TagAssociatedRecordsListFragmentSubcomponentImpl`, the impl is declared as `AndroidInjector<Any>`. If the impl for SelectedRecordsActivity is declared the same loose way, and that still needs a look, Kotlin rejects the return because the generic is invariant. Retyping every impl's supertype would be the cleaner fix, and I am doing that for the TagAssociatedRecordsList one. But this file only has the factory, so I cast the result here to `AndroidInjector<SelectedRecordsActivity>`.

The cast is unchecked because of erasure, so it costs nothing at runtime. It also means a mismatch would only surface later, when `inject` is called. The same cast goes into the other factories: ModuleDetailsEdit, ModuleSelect, MxNViewRecords, SDKHost, RecordSignals and the rest. A test should check that each factory's `create` returns an injector that actually injects its target type.